Two wait-timer problems in the transit screen. The very first time a returning user qualifies, the screen shows even when the wait timer setting is "0" or "NA", or when the daily count allowed is 0. The daily limit and the on/off setting should apply from the first show, with no exception. Second, when the wait-timer configuration cannot be read, for example a seconds list with a stray space, the transit screen stays open instead of leaving. It should close at once so the user is not left stuck on it.

In the check that decides whether the wait timer may show, the branch for a stored window start of 0 only records the current date. The setting and count checks live in the else branch, so a first-ever call skips them and falls through to return true. That is why a daily count of 0, or a setting of "0" or "NA", still lets the first show through. I could copy the checks into the first branch, but it is simpler to flatten the structure. The day-rollover reset becomes an else-if on DIFF_IN_DAYS >= 1, and the getWaitTimer / getWaitCounteNew / timerCount comparison then runs after either branch. The method still never raises the count, and a non-integer timerCount still throws into the caller, which returns false.

The setup code of the transit screen catches its exception, prints it and stays on screen. A bad number in the configured seconds, such as " 1" after a comma and space, lands there and leaves an empty screen. The user cannot leave it without pressing back. Calling finish() in that catch block is the smallest fix. Trimming the values would hide the bad configuration rather than handle it. I should probably check that nothing after the catch assumes the activity is still live.

In the timer, counter-- currently runs after handler.sendEmptyMessage(0). The handler probably reads counter to show the countdown or to decide when to close. Decrementing first means the message sees the current value rather than racing the thread.

Tests should pin down three things. A malformed seconds list leaves the activity finishing. With a daily count of 0, no navigation shows the transit screen, including the first one. The stored window time is still set to within the last day.